On the recharge history screen, the background behind the subscription info card keeps asking for a fresh layout pass even when its size has not changed. The screen never settles, which wastes work and can cause jank. Its height should still follow the card.

Right now the callback reads the screen position of subsInfoCardView and sets viewBg's height to the card's height plus its top offset. It then calls setLayoutParams every time it runs. setLayoutParams requests another layout. This callback probably runs on layout, so every pass schedules the next one and the view hierarchy keeps relaying out with the same value. I could remove the listener after the first run, but the card's height or position can change later, for example when data arrives or immersion changes. Then the background would go stale. So I keep the listener and compare first: I only assign the height and call setLayoutParams when the computed height differs from layoutParams.height.

The setImmersion call under !isShowImmersion stays as it is and still runs every time. Other callers of this sizing logic still need a look. A test should check two things. First, once the layout settles, repeated callbacks do not trigger more layout requests. Second, when the card's height or top changes, viewBg's height updates to the new sum.